The purchase signature check and its "purchase_verify" report take an in-house purchase type with unclear single-letter accessors. Callers that now hold the Play Billing library's Purchase cannot pass it in. The check should accept the library's Purchase directly and read its named fields, with the same reporting behaviour, so billing code uses one purchase type throughout.

Today verifyPurchase takes a k_2 and passes purchase.d() and purchase.i() to verifySignedData. It then reports c(), j(), h() and i() as item_id, sub_item_id, token and signature, plus a success or fail state. The related purchase code moves to com.android.billingclient.api.Purchase in the same step: the entity builder and the order and pay-detail API calls. Those edits map the same letters the same way: c to orderId, d to originalJson, h to purchaseToken, i to signature and j to sku. So here I can swap the type and use the named properties directly. An adapter back to k_2 would keep two purchase types alive for no gain.

The behaviour must not change. The report still goes out on both outcomes, and when getService returns null the report is skipped and the verification result is still returned. The sku property should exist on the library version in use, but that is worth a check. A test should pin down that originalJson and signature are what get verified, that each report key gets the right field, and that a null service still returns the result.